The QR-code activation test no longer compiles against the current code. Its setup points the client at the local test activation server through an old settings call that no longer fits the codebase. The test needs to work again so activation against a local server stays covered.

Right now QrCodeActivationTest starts an ActivationServer on port 0 in setUp and passes its base URL to ServerSettings.setBaseUrl. The other changes in this round rename helpers: CryptoUtils.toHex becomes toHexString, and md5 becomes digest. So this test is probably out of step with the API it calls. The production code appears to read the server address from ApiConstants.serverUrl. Assigning that field directly is the simplest way to make the client talk to the test server, and it needs the ApiConstants import. I don't need to add a setter just for tests.

Since the field is static, the URL it gets in one test stays set for later ones. A teardown that resets it, or a check of what tests run after this class, is worth a look. The setup keeps DeviceInfo.emulatorState at -1 as before. The test should confirm that activation requests go to the local server's URL.